The reward feature cannot get its core service: nothing registers an implementation of IRewardCore in the Darts factory, so looking up the reward core finds nothing. Reward screens need it to list presents and record sent ones, so it must be resolvable like the other cores.

The factory fills mDartsMap with one entry per core interface, each a Darts wrapper with an InnerClass whose getImplInstance constructs the implementation lazily. The latest entries are IRoomV2Core and IBossRoomCore, but IRewardCore has no entry. RewardCoreImpl now exists and carries @DartsRegister(dependent = IRewardCore.class), but the registration that annotation implies only takes effect once the factory maps it. So callers asking for IRewardCore probably get nothing back.

I follow the existing pattern exactly: import IRewardCore and RewardCoreImpl, and put a new Darts(true, ...) entry after IBossRoomCore. I pass true, the same as the neighbouring entries, rather than inventing a different flag. I don't build the impl eagerly, because the other entries defer construction through InnerClass too. RewardCoreImpl needs a no-argument constructor; its fields initialise inline, so that works. A test should resolve IRewardCore through Darts, check that the instance is a RewardCoreImpl, and check that repeated lookups behave the same as for the other cores registered with true.